The personal absence request details screen has no test coverage for deleting a request or for what it shows depending on the request's state. Coverage is needed for two things. First, deleting a pending request from its details removes it from the list and from the backend. Second, delete is offered only for pending or future requests, and start/end times appear only for partial-day absences. The delete icon's accessibility label currently says "Back", which is wrong for screen readers and blocks any test that looks for "Delete".

The requests tests cover opening a pending "Vacation" request and seeing "Pending" and "Summer trip". Nothing checks the delete flow or which controls the details screen shows. The delete button in ApprovalRequestDetailsPersonalActivity is an icon-only Compose button, and its contentDescription is "Back". The test helper Phone.texts() and its tap lookup only read SemanticsProperties.Text, so an icon button cannot be found by label at all.

The fix is to correct the description to "Delete". Phone should then include ContentDescription both in texts() and in the node match used for tapping. That lets tests refer to the icon the way a user hears it, and I avoid reaching for view ids or test tags in Compose. It also makes the accessibility label right.

The first new test signs in as the default user, opens "Vacation", taps "Delete" and then "Confirm". It waits until the details activity is no longer on top and "Vacation" has left the list. It then asks Device.stubs.store.personalRequests for u-ana over the next 30 days and expects an empty result, so the deletion has really reached the backend. The second test boots as "u-dan", whose stub data probably holds an approved "Vacation" and a pending partial "Doctor's appointment (partial)". For the approved one it asserts "Approved" shows and that neither "Delete" nor "10:00 AM - 12:00 PM" appears. After going back, the partial one must show "Pending", "Delete" and that time range. The u-dan stub fixtures still need a look to confirm they hold that data.